On the play screen, voting red or blue in a program's debate does not refresh the shown counts, even though the server answers with new totals. Comments loaded into the list are also not marked as voice or text. Both should reflect what the server returns.

When the vote call succeeds with status at least 1, the callback copies data.red_num and data.blue_num into prog.red_num and prog.blue_num, sets usergroup, and calls commentHead.updateVote(). The vote header probably reads prog.talk_count_red and talk_count_blue rather than red_num and blue_num, so the new totals go into fields it never shows. I will write the server's numbers into the talk_count fields instead of adding a second refresh path. usergroup already lands where it is read, so I leave it alone.

When parsing comments, setType stores the server's "type" string, but comment.issound stays at its default. Code that decides whether a comment is voice probably checks issound, so I set it from Integer.parseInt of the type. A type that is not numeric would throw there. I still need to check that the surrounding parse handles that. Tests should confirm that a vote updates the shown counts and that a voice comment in the list can be played.